When the server cannot be reached or answers with errors, the list of teachers to visit comes back empty, and the user cannot tell a failed search apart from one that found nobody. The user should be told that the search failed, so they do not wrongly conclude there are no teachers to visit.

In EnseignantAVisiterActivity, the task that finishes a search calls afficherListeEns() and then showProgress(false). Nothing tells the user whether the request failed. When the search fails, newListeEnseignantsVisités is probably left null, and the screen then shows an empty list. That looks the same as a real empty result. The fix I'll make is small. Right after hiding the progress indicator, if newListeEnseignantsVisités is null, show a long Toast with the existing messageConnecte41 string. I'm using null and not an empty list because an empty list can be a real answer from the server, and I don't want to warn the user then. I still need to confirm that every failure path leaves the field null and doesn't set it to an empty collection.

The test should pin down the failure case from start to end. First, wait for the grades and situations to load in DetailsFormationActivity. Then point forinspecteur.server at a path under the test server that returns 404. Open the teachers screen through the participants button and wait until listeAVisiteProgress is GONE. Then check that listeEnsAVisiter has no adapter and that the latest toast is messageConnecte41.